The order-amount response message class, like several sibling protobuf message classes, does not compile. It imports a builder type by a name the compiler cannot resolve. Its parser field points at a separate class that probably is not there. Its builder constructor is private even though a separate builder class probably needs to call it. Its writeReplace override calls a superclass method that throws a checked exception it does not declare. The class should compile and parse, build and serialize as it does today.

Right now the class imports GeneratedMessageLite$Builder. The builder is a nested type, so Java source has to write it as GeneratedMessageLite.Builder. The static PARSER is initialised with new OrderBase$OrderAmountResponse$1(), which is probably not a class that exists in the source tree. The builder-taking constructor is private. The builder lives in its own class, probably OrderBase$OrderAmountResponse$Builder, so it probably cannot reach that constructor. writeReplace delegates to super.writeReplace() without declaring java.io.ObjectStreamException, and since that exception is checked, the compiler rejects the override.

I will define the parser inline as an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. That is simpler than adding a separate parser class for each message. I will drop the bad import and use GeneratedMessageLite.Builder directly. I will make the builder constructor package-private, not public, so only classes in the same package, such as the builder, can use it. Lastly, writeReplace will declare ObjectStreamException.

PARSER must still be initialised before defaultInstance is used wherever the class relies on that order, so I need to check the static init order. The same fixes apply to the other generated message classes with the same pattern. Each builder's call site still needs a look to confirm it sits in the same package. A test should round-trip a message with some of total, doing, done, cancel and errorNo set, and check the values and presence bits. It should also check that unset fields read as defaults and that Java serialization still works through writeReplace.